A few comments in SwitchFunction2 are still in Slovak, while the rest of the file, including nearby comments, is in English. That makes the class harder to follow for contributors who don't read Slovak. These comments should read in English and keep their meaning.

Three comments in SwitchFunction2 are in Slovak. One is on the class and says the two-argument functions are merged and that selector picks the branch that runs. One is on the secondary constructor and says the middle argument goes unused. The third is in the range-search branch, where the condition `(step <= 0 || index > last) && (step >= 0 || last > index)` marks an empty range and nothing is searched. The English comment right after it already describes the search order, so the file mixes languages within a few lines. I am translating each comment in place and keeping its meaning. I am not rewording them further, because the code they describe stays the same.

This touches only comments. Nothing about behavior, signatures or selector dispatch changes, so no test is needed. A compile check is enough. Other nearby work renames parameters and tidies comments elsewhere, but it is independent of this file.